The preferences helper exposes its accessors under the awkward names `getInt2` and `getBoolean2`. The suffix suggests a second variant exists, yet there is only one, and it wraps the standard SharedPreferences getters. They should be renamed to plain `getInt` and `getBoolean`, with every caller across activities, fragments, listeners and tests updated, so the API reads naturally.

This file reads "themez" and "language" through `Prefs.getInt2`, once in the block above and again in `onCreate`. It maps theme 0 to -1, 1 to 1 and 2 to 2, passes the result to `ThemeHelper.setNightMode`, and then fixes the locale to "fa". The language lookup's return value is discarded. In `Prefs`, `getInt2` and `getBoolean2` do nothing beyond delegating to `getPreferences().getInt` and `getPreferences().getBoolean`. The trailing 2 carries no meaning, and the name is probably just unclear. I'm renaming them rather than adding aliases, because keeping both spellings would leave the confusion in place.

The rename has to reach every call site in the same change or the build breaks. That includes the other activities (`MainActivity`, `SearchActivity`, `ZiroActivity`, `NotifActivity`), `LicenceFragment`, `RecreateOnCancelListener`, `MenuRateClickListener`, the `RateME` check that uses `getBoolean2`, and the tests (`MenuTest`, `BookmarkSheetTest`, `PublicCallsTest`). Behaviour doesn't change, including the discarded language read. So the existing tests only need updating to the new names. They still pin the round-trip of stored values and the RuntimeException when `Prefs.preferences` is null.